The My Orders screen cannot get its view model from the fragment's Hilt view-model map. The view model is wired only in a pending provider and registered in that provider's map, with a profile-mapper adapter as its second dependency. The screen needs the feature-flag use case so the claim option follows the createClaim flag, and it needs to resolve like the other screens do.

Right now ServiceProviderPendingCases builds ItemListViewModel in its case 47. It wraps createCartApiGateway in an ObjectAdapter of kind 27 and passes a ProfileMapperAdapter from createProfileMapper. It also registers ItemListViewModel against service48 in its own view-model map. The view model takes an IsFeatureActiveUseCase and uses it for canCreateClaim, so the ProfileMapperAdapter argument does not match what it expects. The fragment looks the view model up through ScopedComponent's getHiltViewModelMap, which does not list it. I am moving the case-47 construction into ServiceProvider, feeding it appComponent.secondaryRepository(), and dropping both the case and the map entry here, so each wiring exists in only one place. Keeping two registrations would leave two ways to build the view model that could drift apart.

In ScopedComponent I add the ItemListViewModel put against service48 and raise the MapBuilder size from 59 to 60. The nearby comment says the count should match the number of entries, but it states 67, so that comment probably needs a look. A test should check that ItemListViewModel resolves from the scoped map, that canCreateClaim follows the createClaim flag, and that this pending map no longer contains the key.